When the POI download in ConfigurationActivity succeeds at the HTTP level but the body is malformed JSON, empty, or the literal "null", the app crashes inside resultCallback. An unreadable response should be handled like a failed POI result, so startup carries on gracefully instead of taking down the app.

Right now resultCallback builds a Gson instance with LOWER_CASE_WITH_UNDERSCORES and parses the response into ApiResultPoi, then forces it non-null with !!. That has two ways to crash. Gson throws a JsonParseException subclass (JsonSyntaxException) for malformed input. It also returns null for a null or empty response string, or for a body of "null", and then the !! throws. Neither case is handled, so a bad server reply or a proxy error page kills the activity.

I'll wrap the parse in a try that yields null on JsonParseException, drop the !!, and guard with poi != null && poi.isSuccess. That sends both crash cases into whatever the existing not-success branch does, so no new failure path is needed. That branch still needs a look to confirm it suits a parse failure. I'm not catching a generic Exception, so real bugs still surface. poi.data is still dereferenced without a null check, so a successful result with missing data could still fail. Tests should cover garbage JSON, an empty string, null and "null" reaching the failure path, and a valid body still updating the version.